The OpinionInst DAO unit test reaches its sequence mock through the static SequenceFactory lookup, so the test depends on global factory state rather than on the DAO under test. The same test pattern appears in several other DAO tests. The test should hand the mocked sequence DAO to the DAO directly and keep checking that an insert draws exactly one id from the OPINION_INST sequence.

Right now setUp builds a plain OpinionInstSqlMapDao, and testInsertOpinionInst records its expectation by calling SequenceFactory.getSequenceDao("OPINION_INST").getNextId(). It then sets 1000L as the return value and replays. That only works if the static factory happens to return the same mock that seqDaoControl drives, which ties the test to hidden global wiring. I want the DAO to get its sequence DAO from the test itself. So I create an anonymous subclass of OpinionInstSqlMapDao that overrides getSequenceDao(String). It returns the base class's sequenceDao mock when the name is "OPINION_INST" and null otherwise. A wrong sequence name then probably shows up as a failure instead of silently using another sequence. This also probably depends on getSequenceDao being overridable on the DAO, which still needs a look.

The recording call becomes a direct sequenceDao.getNextId(). I change the return value to 1000 rather than 1000L, which probably means getNextId returns int now; that needs checking. The same rewiring applies to the DataHistory, WorkLog, FormSetInst and WorkItem tests. The test should still pin down that the insert makes one getNextId call and reaches the update path on the mock template.